The splash screen code still has small style leftovers that lint and reviewers flag. It opens the "userDetails" preferences with a bare 0 where other screens use the named private mode. It also casts findViewById results to ImageView and ImageButton, which is redundant. The code should read the same as the dashboard's, with no change in behaviour.

SplashScreen opens its preferences as getSharedPreferences("userDetails", 0). DashboardActivity opens the same file with MODE_PRIVATE. MODE_PRIVATE is the constant whose value is 0, so switching to the name changes nothing at runtime. It makes the intent readable and matches the other activity. In the pager adapter's instantiateItem, the image, call and web views are fetched through explicit casts. findViewById is generic, so the target type can be inferred and the casts are noise. The dashboard is getting the same cleanup for its Toolbar lookup.

I am keeping this strictly cosmetic. Nearby code has real oddities: the sleep-then-getAds flow runs on the UI thread, adDatas is assigned twice, and the pager Glide call sets no disk cache strategy. Those belong in a separate change. Other activities probably still use bare mode ints or casts and are worth a look. A test has little to pin down beyond the screen still reading the same preferences and the pager items still showing their image and buttons. Compiling cleanly is the main check.